Menus returned by the role-menu lookup in the security business object are wrong after the first call. Items from earlier users or roles stay in the result, and a menu whose URI was seen before is silently dropped. Each call must return only the menus for the given user's role, including when called concurrently, so users see exactly what their role grants.

Right now getRoleMenus keeps menuList, menuMap and authorizedMenuList as fields on the singleton bean and never clears them. The class comment says so: results pile up across calls, and any URI already in menuMap is skipped. A second user therefore gets the first user's items, and loses any entry whose URI is already in the map. The fix is to create fresh collections after securityDAO.getRoleMenus(role) returns and before reinitializeAuthorizedMenuList runs. The ordering comment there says the authorized list has to be complete before the hierarchy is rebuilt from it, and fresh collections keep that intact.

Because the bean is a shared Spring component, reassigning the fields still leaves two concurrent callers overwriting each other's state. So I am also making the method synchronized. Moving the collections into local variables would be cleaner, but it would mean changing the signatures of the helpers that probably read these fields, so I'm holding off on that. I also need to check whether the DAO setters (setUserId, setSegmentName) are shared state too. Tests should cover two calls in a row with different roles returning disjoint results, and a repeated call not dropping items.